Several generated view-binding classes, including the one for DoubleRowImageActivity, look up most of their views through `R.ViewIds`, and that reference does not resolve, so these bindings probably do not build. Make them point at the project's actual view-id holder in the `com.sellavio.sceneGuide` package. Every other lookup stays exactly as written: the `R.id` ones, and the numeric ones in other bindings. Each view must still bind to its field, and a missing view must still fail at bind time with a message that names the field.

Right now the `DoubleRowImageActivity_ViewBinding` constructor fills ten fields by calling `Utils.findRequiredViewAsType` with ids written as `R.ViewIds.something`. Those fields are `addImageLayout`, `addImageLayout2`, `addImage`, `addImage2`, `addUrlLayout`, `addUrlLayout2`, `addUrl`, `addUrl2`, `saveButton` and `conceal`. Only two lookups use `R.id`: `cancelButton` and `topLayout`. The sibling bindings for `CustomHotSpotsActivity`, `IndentRefundActivity` and `MineFragment` follow the same split, and `IndentRefundActivity` also passes bare integer ids for some fields. The trouble is the qualifier. `R` is the resource class, and the code treats `ViewIds` as something nested inside it. That nesting is probably not where those ids live, so the references cannot resolve.

The fix is to import `com.sellavio.sceneGuide.ViewIds` and reference it directly, so `R.ViewIds.addImage` becomes `ViewIds.addImage`. I keep the `R` import, because `R.id.cancelButton` and `R.id.topLayout` still need it. I could fold everything into `R.id`, since two lookups already go that way. But I can't assume that `saveButton`, `conceal` and the rest exist under `R.id`, and the bindings' own description says ids come from two sources "as written". So I change only the qualifier, not the source of any id. For the same reason I leave the numeric literals in `IndentRefundActivity_ViewBinding` alone. `MineFragment`'s class comment mentions `R.ViewIds`, so I update its wording to match.

One edge case is coverage. Names like `saveButton`, `conceal` and `addImage` show up across several bindings, so one holder has to define every name any of these classes uses. I still need to check that it exposes all of them as int constants with the right values. If one is missing, the build fails. If a value is wrong, the binding fails at runtime with the "field '…'" message, or it binds the wrong view. The fields are still assigned directly from the binding, so they must stay non-private, and nothing in this change touches that.

Beyond these four classes, more binding files use the same pattern. I'll search the whole project for any remaining `R.ViewIds` and give each file the import plus the same rewrite. The unbind logic in these classes is untouched, since only constructor lookups and imports change.

For tests, the most useful check is that each binding compiles and that binding against an inflated layout fills every field with a view of the declared type. For `DoubleRowImageActivity` that means `LinearLayout` for the layouts, `ImageView` for the images, `TextView` for the URLs and buttons, `SwitchButton` for `conceal`, and `TopLayout` for `topLayout`. A second test should remove one id from the layout. It should confirm binding still fails with a message naming the field, so the required-view behaviour stays the same.